Team lookups in the season-ranking loader, and in the other match screens and adapters, fetch the first and second team through an unclear helper, `ic.n_2.f0`. Its name gives no hint of its meaning, and its argument order (index first) is easy to get wrong. These lookups should read plainly as "element at this index, or null when the list is too short," with behaviour unchanged.

Right now `LoadSeasonRanking` gets `firstTeam` and `secondTeam` with `ic.n_2.f0(0, teams)` and `f0(1, teams)`. It returns `Unit` early when either is null, and also when the first team's id is null. From how the results are used, `f0` is probably a bounds-checked lookup that returns null past the end of the list. I still need to check that it has no other effect. The name is unclear, and the index-before-list order differs from the usual Kotlin form. I'm replacing it with the standard library's `CollectionsKt.getOrNull(list, index)`, which says exactly what is meant and doesn't depend on a helper nobody can read.

The same pattern appears in `LoadHeadToHead`, `HistoryListAdapter`, `GameStatisticsFragment`, the `p1_2` callbacks, and `GameTracksCallback` (on channels). All of them should switch together so the helper can eventually go, and each file needs the `kotlin.collections.CollectionsKt` import. The null guards stay as they are.

Edge cases are an empty list and a single-team list, which should take the early return. A test should confirm that both give null and no exception, and that two-team data still loads the ranking.